When a manuscript already has its hide-work control set, the hide checkbox is preselected and locked. The delivery screen still charges for the hide service, both in the displayed total and by flagging payment on submit. An already-purchased hide service should not be billed again.

While loading manuscript data, the screen sets cb_hide checked when getControl_hide_work() is above zero and then disables it so it can't be unchecked. The price logic seems to assume a checked box means a new purchase. In the submit path, needPay becomes true whenever showDesc is empty and cb_hide.isChecked() holds, so a locked, already-owned hide option forces payment. The running totalPrice probably includes hideServiceValue too, so the submit label overstates the cost.

I want the existing checked and disabled state to mean "already bought." In the submit check I also require cb_hide.isEnabled(), so a disabled but checked box no longer sets needPay. In the load path, when the box comes preselected and showDesc is empty, I subtract hideServiceValue from totalPrice and call updateSubmitText(). The subtraction should follow the same showDesc condition as the submit check. I still need to confirm that totalPrice already includes that value at that point, so the total can't go wrong or negative. A test should load a manuscript with control_hide_work of 1 or 2. It should check that the total drops by hideServiceValue, that submit does not require payment, and that a fresh, enabled check still does.